The "Me" screen test does not check the master's avatar. A newly registered master, who has no uploaded photo yet, should still see the default avatar picture rather than an empty image. Without a check, a regression that leaves the avatar blank would go unnoticed.

The existing test in MeFragmentTest loads the Me fragment for a fresh master. It asserts the credit-score text "信用分:92.5" and a star rating of 4, and it checks that no "请及时更新你的技能中心" dialog appears. It then walks the entry layouts to their activities. Nothing looks at the head image, so a blank avatar would pass silently. I want to pin down the observable outcome: the ImageView behind R.id.fragment_me_head_img holds a drawable. I am not asserting which resource it is. Comparing against a specific placeholder would tie the test to how the image loader sets it, which probably varies.

The assertion fits right after the dialog check, where the initial state is already verified. It casts the view to ImageView, so that import is needed. I give the assertNotNull a message explaining that a new master's avatar should show the default picture, so a failure reads clearly. No production code has to change for this check.